Several places in the app use placeholder local names that say nothing about what they hold. The reminder receiver's alarm scheduling is one, with names like intent1 and rTime, and the others are the about screen, the reminder settings dialog, the bookmarks list and the contact dialog. The code is hard to read and review. I want each of these renamed to say what it holds, with behaviour left exactly as it is.

In the reminder receiver, the alarm is rescheduled by building an Intent for the receiver's own class. That Intent becomes a broadcast PendingIntent with request code 0, and the matching alarm is cancelled first. The saved reminder time, in minutes since midnight, is then split into an hour and a minute. If the current minutes-of-day are greater than or equal to it, the calendar is pushed to the next midnight. The names intent1 and rTime hide this. I will call them alarmIntent and reminderTime. The worked example in the comment (21:30 is 1290, reminder 1200) names the variable, so it has to follow the rename or it will point at nothing. The >= comparison, the division and modulo by 60, and the 24-hour advance stay as they are.

The same pass covers the other files. In the about screen, flag becomes isShowing. In the reminder settings, dialog1 becomes dialog, even though the inner onClick already has a parameter named dialog. That parameter only shadows inside the listener, which never uses the builder, so it still compiles. In bookmarks, textID becomes selectedIndex. The contact dialog's message1 through message9 get names like versionLabel and width, while the email text keeps its exact order and separators. No test should change its result. The real check is that the code still compiles, and that the alarm still lands on the same time for a reminder before and after the current minute.